The payment screen's view model does not compile, which blocks the rest of the payment flow from building. It refers to a resource-status type and a repository factory that do not fit the rest of the project. It also calls scheduling operators through names that are not part of the RxJava API. The collaborating flow-function class cannot reach several fields it depends on. I want the view model to build against the project's current resource and repository types and the standard RxJava 2 API. Channel loading, loading and error handling, and subscription cleanup must keep behaving as they do now.

Today PaymentViewModel wires three streams in its init block. loadingSubject is moved to the io scheduler and passed through an ActionDispatcher and a PaymentDispatcher. errorSubject is flat-mapped to a Single and then handled. loadChannels publishes a LOADING resource on channelSelectSubject. It hands the previous request in channelObserver to disposables, picks a platform code (2 for a single-store list like ["huawei"], 0 otherwise), and subscribes to repository.fetchPaymentChannels. None of this builds. The import points at resource.ResourceStatus. repository is declared as PaymentRepository but assigned from ServiceLocator.provideRecordRepository(). Two operators are called as b(...) and e(...), which are unclear names and not RxJava methods. Their arguments, a scheduler and hk.c_2.a(), make it clear they mean observeOn.

My plan is to fix each of these in place, not restructure the class. The resource type moves to ResourceState from app.resource, next to the ComponentResource it is already importing. I also give ComponentResource an explicit Any type argument, because channelSelectSubject is a BehaviorSubject<Any> and nothing else fixes the type. I build the repository directly as PaymentRepository(ServiceLocator.store) so it matches the declared type. I keep the provideLocalStore() call before it, since that probably sets up the store the constructor reads. It is tempting to cast the provider's result instead, but that would only move a type mismatch to runtime. Both scheduling calls become observeOn. I leave hk.c_2.a() as the target scheduler. It is probably the main-thread scheduler, but I am not going to rename something I have not checked.

PaymentDispatcher is changing in step to implement RxJava's Consumer and Function. Even so, flatMapSingle needs a Function<Any, SingleSource<Any>>, and the dispatcher is typed Function<Any, Any?>. So I cast at the call site. The fetchPaymentChannels result likewise gets a cast to Single<Any> so that doOnSuccess and doOnError accept the Any-typed dispatchers. Both casts are unchecked. They hold only because the dispatcher's branches for kinds 13 and 15 return Singles and handle the emitted values. A wrong branch would surface as a ClassCastException in the stream, not as a compile error. The cast of the subscribe() result to ConsumerSingleObserver stays, because a plain subscribe() on a Single returns that observer.

Several fields need wider visibility: paymentClients, themeId, disposables, preferences, paymentInfo, channelSelectSubject and hintSubject. PaymentFlowFunction is built with this and a kind number, and it probably reads and writes exactly these members. Kotlin's private would shut it out. I keep the other subjects private, since nothing outside the class appears to need them.

PaymentFlowFunction also switches from confirmHuaweiOrder and confirmOrder to verifyPurchaseForOrder and verifyPurchase. That needs to line up with whatever PaymentRepository actually exposes now, so I still need to check those signatures. Both paths pass the package name, SKU and purchase token, and the Huawei path also sends the channel.

For tests, I would build the view model against a fake store. I would then check four things. LOADING must be emitted on channelSelectSubject before the fetch is subscribed. A one-element platforms list must request platform 2 and a longer list platform 0. A second loadChannels call must hand the earlier observer to disposables. Errors pushed into errorSubject must flow through the flatMapSingle branch without a cast failure.